TransKeyCipher pulls its debug logger and string-building helper from packages that the rest of the keypad code is moving away from. It should use the same shared logger and builder helper as the other keypad classes, so that the project resolves and builds against one set of utilities.

TransKeyCipher currently imports DebugLog from com.quarira.transkey.logging and uses TextBuilder.newBuilder(0, s) inside the hex-conversion loop to get a StringBuilder seeded with the running string. The sibling classes (TransKeyView, KeypadViewDialog, KeypadViewPopover) are switching to androidx.datastore.preferences.protobuf.h_2.e(0, …) for the same insert-at-zero builder pattern, and TransKeyView and KeypadViewDialog are also switching to app.util.DebugLog. If this file keeps the old imports, it would be the odd one out and probably stop compiling once those packages go away. The name h_2.e is unclear, but it is what the other classes now call with the same (0, string) arguments.

The loop body should stay the same: the builder is still seeded with s, and the per-byte nibble lookup in the lower table is unchanged. I'll drop the textutil.TextBuilder import and repoint DebugLog, then check that DebugLog's call signatures match at its uses in this file. A test should convert a few known byte arrays, including an empty array, and check the hex output before and after.